The camera size selection code builds several log strings for preview and picture sizes, but nothing ever reads them. The DebugLog calls next to them take no arguments. This dead code clutters the method and allocates strings for no purpose, so it should go without changing which sizes get chosen.

Right now the size selection computes `previewSize` as `maxSize / 2`. It builds `previewLog` and `pictureLog`, and later `chosenPreviewLog` and `chosenPictureLog` from the `width` and `height` of `minPreviewSize` and `minPictureSize`. None of these strings is passed anywhere. Each sits beside a no-argument `DebugLog.traceIfDebug()` call, so the messages are never emitted. They only cost a concatenation each and make the method harder to read. The same pattern of unused message locals beside argument-less DebugLog calls turns up across the codebase, so this is part of a broader cleanup.

I could instead wire the strings into the log calls. But `traceIfDebug()` takes nothing here, and changing DebugLog's signature would reach far beyond this file, so I will simply delete the locals. I am keeping the `traceIfDebug()` calls for now. The selection logic and the construction of `CameraSizePair` must stay exactly as they are. A test should confirm that the chosen preview and picture sizes are unchanged for a given list of supported sizes.